The restaurant list bean, RestaurantApi.Bean.ListBean, re-declares the same canteen fields (title, average price, description, distance) and accessors that other API beans already carry. Every model ends up with its own copy. I want one shared definition so the canteen beans stay consistent and are easier to maintain.

Right now RestaurantApi.Bean.ListBean is a final nested class. It holds id and image along with title, average_price, des and distance, and each field has its own getter and setter. The last four look like the canteen info that DeskOrderApi.Bean.InfoBean probably already models. I haven't confirmed that, so I need to check that InfoBean declares exactly those fields with matching getter and setter names. I also need to check that it is a static, non-final nested class. If either check fails, existing callers of getTitle, getDes, getAverage_price and getDistance will break. It also matters for JSON mapping, which has to keep filling the inherited private fields.

The plan is to drop the duplicated members and make ListBean extend InfoBean, keeping only id and image. ListBean also has to become non-final, because RestaurantDetailApi.Bean will extend it in turn. Other beans get the same treatment: MyRestaurantDetailApi's CanteenBean, the house room bean and the nurse serve beans. A test should parse a sample list response and confirm that title, des, average_price and distance are still filled in.